The bomb field is still tied to the old game-state object, so it cannot belong to the game that now runs stages, the hero, enemies and pickups. It should link to that game, and its bomb and event limits should be readable within the package.

Right now BombField keeps a GameState link in its game field, and MAX_BOMBS and MAX_EVENTS are private. The new Game class builds a fresh BombField for each stage in initStage and sets field.game = this, along with the hero, the BlastSpreader and the grids. That assignment only compiles if the field's type is Game. I could keep GameState and adapt Game to it, but Game now owns the score, the phases and the enemies, so a second state object would only duplicate that. I still need to check every place in BombField that reads game and make sure each one maps to something Game has.

I am making the two limits package-private so other classes in the package, probably Game and the tests, can refer to the same caps instead of repeating 20 and 200. The other constants stay private. A test should fill the field up to MAX_BOMBS and the event queue up to MAX_EVENTS and check how each behaves at that limit. It should also check that the field created by initStage points back to its Game.